Connecting to Exchange still runs through the old service-init path, so the service isn't built with the negotiated Exchange version and no version negotiation runs on connect. Connecting must build the service for the known version and then check and update that version, including against Exchange 2013-and-later servers.

Today, after storing settings and the client callback on sessionHolder, the connect path builds the service with serviceFactory.create from the settings, serviceOptions and callback. It then starts a ServiceInitTask with ServiceReadyCallback and ServiceErrorCallback. That path never feeds a request version into the service. The negotiation logic, which asks the server and saves the version it finds, sits in VersionNegotiator. That class now reaches the manager through named fields and rebuilds services with serviceBuilder.buildService(settings, version, clientInfo). So I build the initial service the same way, from sessionHolder.version. Then I run VersionNegotiator with the connector, an ExchangeServiceHolder around sessionHolder, and a VersionChangeHandler. Both builds then go through one builder instead of two factories.

Edge cases: the library has no Exchange2013 request version any more. Servers reporting 15.x map to Exchange2010_SP2, and a stored code 2013 reads back as Exchange2010_SP2. sessionHolder.version may be null on first connect, so buildService needs a look on that input. I still need to confirm that sessionHolder exposes connector, serviceBuilder and version. A test should pin down that a 15.0 server leads to Exchange2010_SP2 being saved, that an old stored 2013 loads as SP2, and that a server below 14.0 ends up in the unsupported path.